Tenant setup still depends on our own environment type and our own polygon helper. The project is moving to one shared environment definition and to the Google Maps utility library for geometry. Tenant configuration should follow that move. The "is this location inside the tenant's area" check and the region code chosen for each environment and flavor must behave as before, so drivers are still matched to the right tenant.

Today TenantConfig2 imports AppEnvironment from app.config and PolygonUtils from app.geo. It walks each coordinate ring, of every polygon in a multipolygon or of a single polygon, and calls PolygonUtils.containsLocation(lng, coordinate). It then picks regionCode by matching environment.value against "dev" and the other names. I am switching the imports to config.AppEnvironment, an enum whose stringValue holds "prod", "qa", "dev" and "staging". The `when` therefore keys on stringValue, so the existing string branches still match without rewriting them as enum cases. For containment I am using PolyUtil.containsLocation with geodesic set to true, the maps library's standard choice for lat/lng polygons. I am not writing a wrapper of my own.

The comment about environments outside those four leaving regionCode empty probably describes a fallback the enum can no longer reach, though I keep it. Other callers of the old AppEnvironment and PolygonUtils still need a look, and the maps-utils dependency has to be on the build path. Tests should cover points inside and outside a single polygon and a multipolygon, points near ring edges, and regionCode for each environment and flavor pair.